On the price history chart, flinging the chart sideways does not glide. The chart stops dead where the finger lifts, or it jumps straight to its final position with no visible motion in between. A fling should carry the chart on smoothly over the next frames and slow down gradually, as scrolling does elsewhere on the device. Right now the chart feels broken and the user cannot tell where they landed. A test should show that after a fling the chart's offset keeps changing across several successive frames rather than settling in one step.

Today `onFling` in `ChartView` starts a new Thread running `SmoothScrollThread`. Its `run` loops while `scrolling` is true. Each pass cuts `lastMoving` to 95% (truncated to an int), adds it to `leftMoving`, calls `checkLeftMoving`, and calls `postInvalidate`. It stops once the step drops below 2px. The loop has no delay, so every decay step runs back to back on the worker thread. The whole glide is done in far less than a frame, and the UI draws only the end state. That is the jump users see. There is also a side issue: `leftMoving` is changed off the main thread while `onDraw` reads it.

My fix runs one decay pass per frame on the UI thread. `onFling` calls `postOnAnimation` with the runnable instead of starting a thread. `run` changes from a `while` loop to an `if`: it does one pass, calls plain `invalidate`, and reposts itself with `postOnAnimation` unless the step has fallen below 2px, in which case it clears `scrolling`. I could instead add a sleep to the thread loop. That would still mutate view state off the main thread and would not line up with vsync, so frame callbacks are the cleaner choice. Using Scroller or OverScroller with the fling velocity would change the feel, and the code comments say on purpose that the glide carries the last scroll delta, not the velocity. I leave that behaviour alone. The class keeps its `SmoothScrollThread` name, so I update its doc comment to say it runs on the UI thread, one pass per frame.

Edge cases stay as they were. A starting step of 1.5 truncates to 1 and stops at once. A new touch that clears `scrolling` ends the chain on the next frame, because the runnable checks the flag before doing anything. I should check whether a second fling, arriving while a chain is still running, would start a parallel chain and double the speed. That probably needs a look where `scrolling` is set.

The test seeds 20 price records so there is room to scroll and waits for the chart to load them. It pauses ShadowChoreographer so frames only arrive as the clock moves, as on a device. It then sends a down, two moves and an up to make a fling, and sleeps briefly so that any worker-thread run would have finished. Then it advances the main looper 16ms at a time for ten frames, reads `leftMoving` by reflection each time, and asserts that more than five distinct values appear. With the old thread, all steps finish before the first frame, so the values collapse into one.